In DebugDockerListActivity, the item-click handler stores the clicked adapter entry in a local named `obj`, which says nothing about what it holds. Rename it so the handler reads clearly at a glance. Click behaviour must not change.

Right now onItemClick fetches the adapter item at the clicked position into a local called `obj`. It then returns early unless that value is an instance of DebugDockerListAdapter.ItemData, a check that also rejects null. Otherwise it casts the value to `item` and passes it to confirmSelectDocker. The only issue is the name: `obj` describes the declared type rather than what the value means. A name like `clicked` says it is whatever the user tapped, before it has been checked.

This is a rename of a method-local variable, so the only places to update are the instanceof check and the cast in the same method. Nothing outside the method can refer to it. The guard, the cast and the call stay exactly as they are. I'll keep the `final` modifier and the comment about null. No new test is needed. Any existing click-handling test should pass untouched, since a tap on a non-ItemData or null entry still returns early.